When the hotspot state callback proxy forwards anything other than the start and stop notifications, the call fails or gets the wrong arguments. The proxy's own method should receive exactly the arguments of the original call, so other callbacks reach their handlers intact.

HotspotProxyHandler handles two callbacks directly by calling target.onStart() or target.onStop(). Every other call is sent through reflection to the proxy's own method under the name from MethodNames.nameOf(method), looked up with the original parameter types. The trouble is that the invoke call receives `args` as one value. Kotlin does not spread an array into a vararg parameter on its own, so reflection sees a single argument holding the whole array. For a method with one parameter, that parameter gets an Object array where it expects the real value. For zero or several parameters, the argument count is wrong and reflection throws an IllegalArgumentException. The catch shown only handles InvocationTargetException, so that error probably escapes from the handler.

The fix is to spread the arguments into invoke. InvocationHandler passes null for `args` when the method takes no parameters, so I use `args.orEmpty()` to avoid a null spread. The comment about passing one array needs correcting too. A test should forward methods with zero, one and two parameters and check that each arrives with the right values, and that exceptions thrown inside the target still come out unwrapped.